The checkout screen's small runnable and click-listener helpers send their work to opaque static trampolines on CheckoutActivity and its inner listener classes, so it is hard to see what each kind does. Each kind should plainly do its real job, such as hiding the loader or completing checkout, so the checkout flow reads clearly and can be maintained.

Today CheckoutTokenRunnable switches on kind. Case 0 calls CheckoutActivity$callSendTokenApi$1.runAfterTokenSent, case 1 calls CheckoutActivity$initClickListeners$1$1$1.runOnClickResult, and every other value calls CheckoutActivity.runDeferredTask. Each one is a static hop whose name says little. I plan to inline what those targets do. For kind 0, I call activity.getMLoader().hide() and then activity.completeCheckout(). Every other kind only hides the loader. I also rewrite the constructor comment so it matches. I'm taking this route instead of keeping the static helpers and just renaming them, because the bodies are so small that the extra layer hides more than it names.

The sibling helpers get the same treatment: CheckoutLoadRunnable, DialogClickListener, CheckoutTapListener, CheckoutNavListener and CheckoutActionListener. CheckoutActivity itself has to expose getMLoader() and completeCheckout(). It also probably has to drop the old trampoline methods once nothing calls them, and I still need to check that. A test should pin down two things. For kind 0, the loader hides before checkout completes. For kind 1 and any other value, only hide() is called.